The "more_apps" menu handler casts `adsConfig.value` to `AdsConfig` twice and carries a comment warning that it throws if the value is not one. These casts are noise. The handler should read the config directly, so the click path cannot crash on a cast and is easier to read.

Today the "more_apps" branch of `MenuClickHandler` casts `fragment.adsConfig.value` to `AdsConfig` twice. It does this once before calling `isInternalMoreAppsEnabled()` and once before calling `getDeveloperId()`, and a comment says the cast throws on any other type. My plan is to drop both casts, the comment and the now-unused `AdsConfig` import, and call the methods straight on `fragment.adsConfig.value`. That only compiles if the declared type of `adsConfig.value` in `HomeFragment` already exposes those methods. I still need to check that declaration. If it is nullable or more general, dropping the casts is not enough and the type has to be tightened there.

The same tidy-up is worth doing elsewhere. Examples are the redundant `ViewGroup.LayoutParams` casts in `ContentListAdapter`, and the hard-coded 101 in `PacksFragment`, which can reference `PackAdapter.TYPE_HEADER` once that constant is no longer private. The click behaviour does not change. A test should tap "more_apps" with the internal flag both on and off and check that it opens either the recommendation list or the developer search with the configured developer id.